The first-sync wait in TimeMomentDetailTest only checks that the homepage timeline endpoint was called. The test can then go on before the fetched timeline exists locally, which makes it flaky. The wait should hold until the synced data is actually available.

Right now the test opens the photos tab and then waits until `env.called("/get_time_line_homepage")` is true. That only shows a request went out. It says nothing about whether the response was processed and stored. On the first sync the device only fetches; it sends its own edits from the second sync on. So the fetch result is the thing that marks this sync as done. If the test moves on as soon as the call is recorded, the later steps that load days and moment details can race against an empty store.

I'll take the `TimeAxisManager` from `env.controller().manager` and wait until `getGroupedTimeLines(env.userId, env.babySn)` returns more than zero. That condition is true only after the server photos have been grouped locally. It's a better fit than waiting on some later endpoint call, which would still be network-level. I'll add the import and a short comment about how the first sync behaves. The rest of the test stays as it is, including registering `DayLoads` on the EventBus.